The camera capture screen's content class no longer lines up with the types the rest of the app uses, so the capture flow can't be built or run. Its scroll state is declared as a type that callers no longer pass. Its state holders and remembered toggle callbacks are handled through interfaces rather than the concrete holder and callback types the helpers they feed into probably expect. The capture button surface also points at content that no longer fits. I want the capture screen to compile and behave as before: ghost guide, flash, timer selector and the capture button all working.

Today CaptureScreenContent takes its scroll state as a ConstantLambda, imported from app.ui4. It stores it in a field and later hands it to ContentLambda2 (case 7), which builds a composable lambda. In the capturing branch it reads isPoseDetected, pendingPose, isGhostVisible, isAligned, guideState and isFlashOn through the MutableState interface. After the camera box closes it reads isLoading the same way. The three remembered actions for the timer selector, StateToggleAction and two UnitSelectionAction instances, are cast to Function0. The 72-size capture Surface gets CaptureButtonComposables.buttonContent as its content.

The scroll state the caller builds is probably a P.j_2, not a ConstantLambda, so the field, the constructor parameter and the local passed to ContentLambda2 all need to become P.j_2. The ConstantLambda import then has no use and goes away. The same mismatch shows up elsewhere. The code that consumes these holders and callbacks probably works with the concrete w0.U_2 holder and the d6.a_2 callback type. The new DayDetailContent, for example, keeps its states as w0.U_2. The capture button content probably also needs to be the lambda held in PoseSingletons.footerLambda rather than the old buttonContent. I still need to check that footerLambda really draws the button's inner content. It may well use the new cameraIcon cached in AppHelpersKt.

I could change every MutableState field and constructor parameter to w0.U_2. That would ripple into whoever constructs CaptureScreenContent, though, and those callers aren't part of this work. So I keep the public signature on MutableState for everything except scrollState, whose type genuinely changes. I cast to w0.U_2 at the point of use, and likewise cast the remembered actions to d6.a_2 instead of Function0. That keeps the change local to the places where the concrete type matters.

Casting has one edge to watch. If a caller ever passes a MutableState that is not a w0.U_2, the cast throws when that value is read rather than at construction. I'll confirm the screen's caller creates these states through the usual mutableStateOf path, which should yield the concrete holder. The remember-guarded blocks mean the cast runs on each recomposition, but only over the cached value, so that costs nothing new. Some things stay as they are: isReady is still read as a plain State, and selectedIndex and maxCount are still MutableIntState. The group keys, the positional arguments to the callee and the end(false)/end(true) balancing stay unchanged. I must not shift any of them while editing nearby lines.

Beyond this class, the construction site has to pass the P.j_2 scroll state. Whatever previously referenced ConstantLambda for this purpose needs a look. If CaptureButtonComposables.buttonContent is now unused, it might be removable, but I'll leave that unless the build tells me otherwise. The StateToggleAction and UnitSelectionAction constructors should already accept the concrete holder, since the remembered value passed in is unchanged.

A test should construct the content with real state holders and a P.j_2 scroll state, then render both the capturing and idle branches. In the capturing branch the hint should read "Pinch/drag to move the ghost" when a pose is detected and the camera is ready, and "Align your body with the guide" otherwise. The ghost alpha should be 0.0 in the first case and 0.75 in the second. Tapping the timer selector's toggles should flip isLoading and change selectedIndex and maxCount. The capture Surface should render the footer content without a class-cast failure.